When a phone is set to a language other than English, the outdated-apps check may misread the store's English dates and so fail to flag apps that are out of date. The check should give the same result whatever the device language is. This needs a test.

The existing test starts OutdatedAppsService against a stub store page. It waits for one broadcast with OUTDATED_APPS_CALLBACK_ACTION and checks that "com.example.old" shows up in the "outdatedapps" extra. It runs only under the JVM's default locale, which is probably English. So any date parsing that quietly relies on Locale.getDefault() passes here but could break for French users, whose month names differ. No other code file changes, so either the parsing already pins an English locale or that still needs checking. Either way, the aim here is to lock the behaviour in with a regression test.

I'm adding to the same test instead of writing a new one, so I can reuse the stub servers and the `sent` list. I set the default locale to Locale.FRENCH and start the service a second time with startId 2. Then I wait until `sent.size == 2` and assert that the second broadcast lists the same outdated package. I restore the phone's locale in a finally block, so a failure doesn't leak French into other tests.